The family history screen misbehaves in two ways. When the account has no devices, loading history crashes while the device filter is being set up, because the code assumes there is always at least one device to select. Also, each time history is reloaded, a new history subscription is added to the fragment's disposables while the earlier ones stay there. That keeps stale work alive and lets old results keep pushing updates to the filter and list. An empty device list should load cleanly and fall back to the "All" filter. A reload should leave only one active history subscription.

Right now the history load zips the devices source with the history flowable in a FlowableZip, maps the pair through historyBuilder.prepareHistory, and adds the subscription straight to the fragment-wide CompositeDisposable. Nothing keeps a handle to that subscription, so every reload stacks another one next to the earlier ones. In the device-filter callback, if filterAdapter.selectedDevice is null or no longer in the list, the code does devices.get(0) unconditionally. It then calls filterAdapter.selectedDevice.getUdid() without a check. With an empty list the first call throws an index error. If it didn't, the second would throw on a null selectedDevice.

For the subscription, I'll keep a single private Disposable field for the history load. Before adding a new one, I remove the previous one from the composite. CompositeDisposable.remove also disposes what it removes, so the old stream is cancelled, not just forgotten. I prefer this to clearing the whole composite, which would tear down unrelated subscriptions the fragment has put in disposables. It also avoids a separate SerialDisposable, since the composite still handles disposal when the fragment goes away. For the empty case, selectedDevice becomes null when devices is empty. The udid passed to onDeviceFilterSelected falls back to "All", which I take to be the existing all-devices filter value; that string still needs a check against what onDeviceFilterSelected expects. notifyItemChanged(0) and the DiffUtil dispatch stay as they are.

A test should feed an empty device list and check that there is no crash, that selectedDevice is null, and that the listener gets "All". A second test should trigger two loads and check that the first disposable is disposed while the composite still holds the second.